The double-press-Back-to-exit behaviour on the main screen times presses with the wall clock. A clock change between presses can break the 2000 ms window, and tests that move the main looper's uptime cannot drive it. It should time presses on a monotonic clock.

Right now MainFrame.onKeyDown stamps each Back press with System.currentTimeMillis() and compares it with the previous press. Per the comment, a first press or one within 2000 ms of the last adds to the count, and a later press restarts at 1. Presses at 0 and 1500 ms exit; presses at 0 and 2500 ms only show the toast again. The wall clock can jump, for example when network time syncs or the user edits the date. A backward jump can make the gap negative, so it falls inside the window. A forward jump can push it past 2000 ms. The new Robolectric tests also advance time through the main looper with idleFor, which moves SystemClock.uptimeMillis() but probably not the wall clock, so they can't control this logic. That matches the animation side's move from post to postOnAnimation.

So I take curPressTime from SystemClock.uptimeMillis() and add that import. Nothing else changes: the stored previous time and the comparison stay as they are, and both stamps come from the same clock. Uptime stops in deep sleep, which is harmless for a two-second window. A test should press Back, idle 1500 ms and check the activity finishes. A second test should idle 2500 ms and check that a toast appears and the activity is still running.